This source file doesn't build. It refers to the Compose `Modifier` companion and to the select-account migration state by `$`-joined names (`Modifier$Companion`, `ProfileLoginMigrationState$SelectAccountMigrationState`). Java source does not resolve these as the nested types it means. The same kind of reference appears in other Compose files being fixed alongside this one. I want the file to compile against the real nested types, so the animated avatar appearance and the "continue as account" text can be built and checked again. The three branches must behave exactly as they do now.

The synthetic lambda class switches on a class id and has three branches. Case 0 casts the captured `f$0` to the select-account state. It builds a square `BoxWithConstraints` by applying `aspectRatio` 1 to the `Modifier` companion, centers its content, and passes content remembered under key -2106965124. Case 1 and the default branch both cast `f$0` the same way and call `TextStylesKt.ContinueAsAccountText` with the composer and 0. The trouble is only in the type names. `Modifier$Companion` and `ProfileLoginMigrationState$SelectAccountMigrationState` are written as if they were top-level classes with a `$` in their names. In Java source, though, `$` is just an identifier character. The compiler looks for classes literally named that way, finds none, and the file fails to compile.

The fix is to name the nested types the way source code reaches them: `Modifier.Companion` and `ProfileLoginMigrationState.SelectAccountMigrationState`. For the companion I import `androidx.compose.ui.Modifier` in place of the `$` import. For the state, `ProfileLoginMigrationState` is already imported, so qualifying through it is enough, and I drop the separate import of the nested class. I could import the nested classes directly and write `Companion` or `SelectAccountMigrationState` bare. But `Companion` on its own reads ambiguously next to `Alignment$Companion`. The other changed files in this batch also write `Modifier.Companion.$$INSTANCE` through the outer import, so I match that. `$$INSTANCE` itself stays as the field name the code already uses.

Behaviour must not move. The cast in every branch still throws `ClassCastException` if the captured value is not a select-account state. The comment saying so stays accurate. The aspect ratio, alignment, remembered-lambda key, changed flags 3126 and 4, and the `0` passed to `ContinueAsAccountText` all stay as they are. The default branch still draws the same text as case 1. `Alignment$Companion` uses the same `$` form and probably has the same resolution problem; it still needs a look, along with `KromiseKt$$ExternalSyntheticLambda0`, whose name is unclear.

The real check is that this file and the sibling files compile together. A small Compose UI test would pin down the intended behaviour: with a select-account state, id 0 renders a square box with its content centered, and ids 1 and any other value render the continue-as-account text. A unit test could also pin the failure case, where a state of another kind makes the lambda throw `ClassCastException`.